The recording timer task in the audio player no longer lines up with the audio activity it drives. The activity's members have been consolidated: the controls view, the playback-position state and surface teardown now each have one name, and other helpers are moving onto them. This task still uses the old names, the old controller class and a static surface-release call, so it falls out of step and probably fails to build. It should stop and reset playback, hide the controls, release the surface and save the progress record against the activity's current members, with no change in behaviour.

Right now RecordingTimerTask holds a RecordingController and reaches through controller.activity for everything it needs. In both of its stop-and-reset branches it stops, releases and rewinds the player, then sets NewRioActivity_Audio.seekOffset to 0. It resets the play/pause icon, shows bottomBar, hides overlay and topBar, and clears the input stream through PlaybackState.setInputStream. It calls the static NewRioActivity_Audio.releaseSurface(activity, surfaceView) and cancels autoHideTimer. Later it builds a progress record with course, title, speed index, playback speed, date and account id.

The need comes from the activity being tidied up. Sibling classes show it. AudioResetClickListener, StartClickListener and WatchTimerTask each referred to the controls view by a different name: controlsOverlay, mediaView, controlsBar. They now all converge on controlsLayout. The position reset goes through playbackState, and surface teardown becomes an instance method, releaseSurface(surfaceView), on the activity. This class is still on overlay, seekOffset and the static two-argument release, so it has to move too. The driver it is built with also changes to NewRioAudioUpdateTask, and I point the constructor and the controller field at that type. I need to confirm that NewRioAudioUpdateTask exposes an activity field with the same members the old controller did.

I keep this a rename-and-retarget pass and leave the logic alone. The sequence of stop, release, seekTo(0), state reset, visibility changes and timer cancellation stays in the same order in both branches. I could have kept a static helper taking the activity. But the siblings already call releaseSurface on the instance, and a second static entry point would just bring the split naming back. The same goes for the record: setPlaybackSpeed becomes applySpeed, so I need to check that applySpeed on the record class stores the value the same way and does nothing extra.

Some details need care. Both branches have to change identically; missing one would leave a path on the old names. This class calls PlaybackState.setInputStream, while the other helpers call PlaybackState.setStream. That still needs a look to see whether both exist on PlaybackState and mean the same thing. The order of player.release() followed by player.seekTo(0L) is unchanged, and I am not altering it here. Anything else that still constructs RecordingTimerTask with a RecordingController will need updating, along with the remaining helpers that may use the old names.

A test should drive the reset path and check four things. The controls layout and topBar end up gone and bottomBar visible. playbackState reads 0. releaseSurface is called on the activity with its surfaceView. autoHideTimer is cancelled. On the save path, a test should check that the record carries the activity's playback speed through applySpeed and the speed index unchanged.